The class n_2 in this file no longer compiles against the current kotlinx.coroutines API. It calls newCoroutineContext with the scope passed as a plain argument. The producer that feeds upstream values into the rendezvous channel must still get the same context it got before, so the code builds again without changing behaviour.

Right now n_2 builds a ProducerBlock and a rendezvous Channel with capacity 0 and BufferOverflow.SUSPEND. It then derives the producer's context by calling kotlinx.coroutines.newCoroutineContext(scope, EmptyCoroutineContext) as a top-level function with the scope passed first. In the kotlinx.coroutines version the project now builds against, that function is probably an extension on CoroutineScope. So the call needs a receiver, and the two-argument form no longer resolves. The other edited file moves calculateScrollOffset from LazyListAnimateScrollScope to LazyLayoutScrollScope, which suggests a wider dependency bump.

The fix is to call scope.newCoroutineContext(EmptyCoroutineContext) and import kotlinx.coroutines.newCoroutineContext. The file already fully qualifies most coroutine types, but a qualified name can't be used to call an extension, so the explicit import is the simplest option. Passing EmptyCoroutineContext means the resulting context should still be derived from the scope alone. ProducerCoroutine, the start call with CoroutineStart.DEFAULT, and the channel stay as they are. A test should check that values from the upstream producer still arrive in order through the returned channel, and that cancelling the scope also cancels the producer.